In the approvals test, opening a list screen from its self-service tile is done by hand: it finds the pager page by title, clicks the tile, and builds the started activity itself. Another test helper probably already does this. The test should reuse that shared way of opening a tile, so the duplicate page lookup goes away and tile navigation works the same across tests.

Today `list` in ApprovalsTest looks up the self-service page through the private `page` helper. That helper walks the `viewPagerMain` adapter to match the page title, then fetches the fragment by its "android:switcher:" tag. `list` clicks the tile, takes `getNextStartedActivity` from the shadow of main, and builds `listOf(form)` with Robolectric. As far as I can tell, `page` has no other caller in this file, so it only serves `list`. The whole sequence belongs in a shared helper instead of being repeated in one test class.

I plan to call an `openTile(main, R.string.tab_self_service, tile, listOf(form))` helper and then delete `page`. I expect `openTile` to live on StandInTest or be reachable from it, but I still need to confirm it exists there with that signature. I also need to confirm it runs setup on the built activity the way the current code does, because `settle(list)` and the callers count on a fully set-up activity. Once `page` is gone, the `ViewPager`, `View` and possibly `Intent` imports may be unused, so those need checking too. The existing approvals tests are enough to pin the behaviour: each list still opens from its tile and fills with rows.